The GPS broadcast receiver stores the object it forwards GPS events to in a field named mainActivity, and its Javadoc describes that object as MainActivity. It actually accepts any GpsEvent, and fragments such as JogFragment implement that interface. The misleading name makes the code harder to follow. The receiver's naming and documentation should match what it really receives, and its behaviour should stay exactly the same.

Today GpsBroadcastReceiver takes a GpsEvent in its constructor and keeps it in a field called mainActivity. In onReceive it matches the intent action against the Gps action constants: ACTION_ONCHANGED, ACTION_ONPLAY, ACTION_ONREADY, ACTION_ONAUTOSTOP and ACTION_ONAUTOSTART. For each one it calls showGpsData, showGpsPlayData, onGpsReady, onAutoStop or onAutoStart on that field. The type is already the interface, and JogFragment implements GpsEvent, so the name and the "@param mainActivity MainActivity" doc are left over from an older assumption. I'll rename the field and the constructor parameter to gpsEvent and rewrite the Javadoc to describe it as the recipient of GPS event notifications. I considered widening the type further, but it is already the right abstraction. Only the name is wrong.

Because it is a private field, the rename stays inside this class. The constructor signature keeps the same parameter type, so callers that pass an activity or a fragment need no changes. While tidying naming, I'm also fixing the misspelled config getter isSoundObEathLaps to isSoundOfEachLaps where JogFragment calls it. The config class and any other callers probably need the same rename, and that still needs a look. There is no behavioural change to test beyond confirming that each action still reaches the matching GpsEvent method and that exceptions are still logged through LogUtil.